HomeJobsTest has its own copies of things the shared StartedGame harness already does. It skips a fight with a shorter sequence than FightJobsTest uses: it does not wait and settle before tapping "跳过战斗". It also works out the slider's screen point by hand. Both tests should skip fights and tap at actor points the same way, so the home tests stop drifting from the fight tests.

Right now HomeJobsTest.fight taps "进入", waits for FightScene, taps "战斗菜单" and then calls tapWhenShown("跳过战斗"). FightJobsTest has a private skipFight that does the same but also waits for the text, settles, and then waits for "获得金钱:". The music slider test builds its tap point with localToStageCoordinates and stageToScreenCoordinates. StartedGame already has a private screenPoint that does exactly this at half the actor's height. I am moving skipFight into StartedGame so both tests share the more careful version. I am also making screenPoint public and calling it with 0.2 of the slider width.

fight still ends with tapWhenShown("获得金钱:"). That stays correct because skipFight only waits for the text and does not tap it. The FightScene import in this file may now be unused and should be checked. The slider assertions on volume and lastMusic stay as they are and should still pass, since the tap point is computed the same way.